The tutorials screen asks for its recommended and liked resource lists without tying those requests to the screen, so a reply can arrive after the user has left it. The lists should still load as today, but each request should belong to the screen that made it.

Today getRecommendData and getLikeData both call StkResApi.getTagResourceList with null as the first argument. That argument is probably the owner the request is bound to, so with null nothing links the call to the fragment. If the fragment is torn down before the reply comes back, the ResultCallback may still run and touch views that no longer exist. The fix is to pass the fragment itself (this) as the owner. I need to check that the method's first parameter accepts a fragment. I prefer this to guarding each callback with null checks on the binding, because the request API already offers the hook. The recommend and like screens are getting the same owner change.

Those activities also start paging with page - 1. The fragment has no paging, so its fixed createParamMap(0, 6) and (0, 4) stay as they are. A test should show that both lists still fill in normally. It should also show that leaving the tutorials screen before a reply arrives causes no crash and no stray view update.